Running the CloudBear command line "build" on a project that "create" just made does more than the one build it asks for. An automatic workspace build can run beside the command's own full build, or start after the command has finished, so the console shows the build header and make more than once. The program can also end with framework errors and an "unsaved changes" complaint. "build" should run exactly one build, the one requested, finish it before the program exits, and leave the workspace saved. "create" should likewise leave a saved workspace.

Today execute looks up the IWorkspace and opens the project at the given location. It makes the named configuration active and calls project.build with FULL_BUILD, then checks for error markers. The workspace keeps whatever auto-build setting it has, which is probably the default, on. Opening the project and changing its active configuration alters resources, and that can set off an automatic build job. That job runs alongside our explicit build or is still going when the command returns and the framework shuts down. That is probably where the second build header and the FrameworkEvent errors come from. Nothing saves the workspace either, so shutdown reports unsaved changes.

I'll turn auto-building off on the workspace description before anything opens the project. I'll put this in a small package-visible static helper, withoutAutoBuild, because CreateCommand needs the same thing: its materialization opens a project and should not start a build either. Another option is to let auto-build run and join its job family after our build. That still means two builds and wasted work, so switching auto-build off is the cleaner fix. The explicit FULL_BUILD call is not affected by the setting.

Saving goes in a finally block around activate and build. The workspace is then saved even when activation or the build throws, and the CoreException still reaches the existing handler and gives exit code 1. The marker check stays after the save, so error reporting does not change. A save that fails itself is also a CoreException, which takes the same error path. In create, a background auto-refresh of the new project is still running after materialization, so I'll join FAMILY_AUTO_REFRESH before saving. That adds CoreException and InterruptedException to the catch there.

The end-to-end test should run create, touch a source file, then run build. It should check that the output holds exactly one "**** Build of configuration ..." header and one "make all" line, no "FrameworkEvent ERROR", and no "unsaved changes".